The EULA flow's device-update finish task still runs its scan-only follow-up through the old updater and function-type APIs. The rest of the app is moving to the newer device-capability and device-status observing API. This task should use that API too, so the old updater path can be retired, with the same scan-only behaviour and the same result handling.

Right now DeviceUpdateFinishTask builds a one-element list of FunctionType.SCAN and wraps the device and that list in an AdditionalUpdater. It stores the updater on the activity as additionalUpdater, sets the activity as its receiver and calls start(). A result of 0 leaves the updater in place. Any other result goes through the existing branch, where result 3 clears the updater only when no scan path is known and otherwise sends the finish notification straight away. That branch has nothing to do with which updater type is used, so I leave it as it is.

The replacement looks like a direct counterpart. DeviceCapability.SCAN takes the place of FunctionType.SCAN, DeviceUpdateObserver takes the device and the capability list, listener takes the place of receiver, and startObserving() takes the place of start(). I'm keeping the same call order so that additionalUpdater is assigned before observation begins. A wrapper or adapter around the old class would only keep the old class alive. Other things still need a look. The additionalUpdater field on EulaActivity has to accept the new type. The activity has to implement the observer's listener interface. startObserving() probably needs to keep the same integer result codes, especially 0 and 3. A test should check that only SCAN is requested, that additionalUpdater holds the observer after a 0 result, and that result 3 leads to the same clear-or-notify outcome as before.